The push settings screen has local variable names that misdescribe what they hold. The saved push preference is called a JSON string, but it is a "|"-joined list of trimmed package names. The loop over known apps calls each entry a package info, but each one is a plain package-name string. Anyone reading the default-building code or the code that splits the saved value could be misled about the data format and types. The names should say what the values really are, and the screen should behave exactly as it does today.

The preference value from UriSharedPreferenceUtils.getAppDevicePushMessage() is read in two places in this activity. One is the block that builds defaults when nothing is saved. The other is the subscribe method that splits the value on "|" into tAppMsgArray. Both store it in tAppMsgJsonString. The comment right above the split says the value is a "|"-joined list of package names with everything up to the first "." removed, so "Json" in the name is wrong. In the default-building loop, each entry of knownApps is a String, but the loop variable tPakInfo reads like a PackageInfo object. The launcher query nearby probably does deal with real package info objects, so that name is easy to confuse.

I'll rename these locals only. The JSON-named string becomes tAppMsgString in both methods, and the loop variable becomes tKnownPackageName. I could change how the value is stored, for example to real JSON, so the old name would fit. That would change the format of data users already have saved and would need migration, which is far more than a naming fix calls for. I'm also leaving the log text "appMsgJsonString: " as it is, because this is only about identifiers and I don't want to change log output someone might be searching for.

Every use of each name sits inside its own method or loop body: the equals("") check, the log call, the split, and the substring call that strips everything up to the first ".". So the rename stays local, and nothing outside this file has to change. No logic changes either. The empty-string check, the "\\|" split, and the indexOf(".") + 1 substring stay exactly the same. Tests don't need new assertions. The existing behaviour is what to hold steady: an empty preference gives every known app switched on, and a stored "|" list splits into the same tokens as before.